In the TURN move of the anime sword assault, the local holding the yaw that faces the player is called `to2`. That name says nothing and sits right next to the direction vector `to`, so the turn math is hard to read. Rename it for clarity. Behaviour must not change.

When the move is HerobrineBattouMoves.TURN, the code records the boss's current yaw as turnStart. It takes the direction to the player, converts it to a yaw with atan2 scaled by RAD_TO_DEG and offset by 90, and stores that in `to2`. turnArc is then the wrapped difference between that yaw and turnStart, which is the shortest signed arc the comment describes. The only issue is the name: `to2` looks like a second direction vector beside `to`, when it is really a heading.

I'll rename it to targetYaw and update its single use in the wrapDegrees call. I'm not adding a helper or touching the math, so the formula, the minus-90 offset and the wrapping all stay exactly as they are. The variable is local, so no other code refers to it. A test would only need to confirm that turnArc for a given boss yaw and player position is the same as before.